The network helpers are plain functions that take a Context argument. Everywhere else in the project, utilities like these are written as Kotlin extensions. The connectivity check and the offline-toast gate should read as calls on the context itself, like the other extensions. Callers such as the calorie screen, settings, profile and workout screens should follow suit, with their behaviour unchanged.

Today isNetworkConnected(context) asks the ConnectivityManager whether there is an active network with Wi-Fi, cellular, ethernet or VPN transport. shouldShowNetworkSetupDialog(c, cancelable) shows a no_network_connected toast and returns true only when offline. Both sit in the same package as other extensions such as gone and openActivity, but they take the Context as a parameter. So call sites mix styles, for example in the calorie screen where the fetch on load and the Calculate and Reset buttons all pass baseContext. Wrapping them in another helper would just add indirection. Making them Context extensions is the cleaner fix, and the bodies can then use getSystemService and getString directly.

Every caller has to move to the receiver form. Inside activities that becomes a bare shouldShowNetworkSetupDialog(), and in fragments it becomes requireContext().… Imports that still point at the old locations need a look. The default cancelable = true stays. A test should confirm that the offline result still returns true with the toast, and that online still returns false.